The lucky bag decoration's backing property is no longer called `lazyView`, so `SwitchObserver.handleVisibility` no longer compiles against it. The observer needs to follow the current name so the build succeeds and the bag view still shows or hides when the bag opens or closes.

Right now `handleVisibility` on `JaldeVikLuckyBagDecoration` reads `lazyView.value` in both branches. When `isBagOpen` is true it sets the view to `View.VISIBLE`, otherwise to `View.GONE`, casting the result to `JaldeVikLuckyBagView` each time. Since the decoration now exposes the delegate as `viewDelegate`, the only fix here is to read `viewDelegate.value` at the same two spots. Visibility, the cast and the branch structure all stay as they are.

I'm keeping the behavior where both branches force the lazy view to be created, even when it is only being hidden. Dropping that is a separate decision, so the comment stays and just gets the new name. I should probably search for other `lazyView` uses elsewhere. A test should confirm the view goes VISIBLE when the bag is open and GONE when it is closed.